Paging in the collection list, like the other paged lists, can drift out of step with the data the user actually has loaded. Each load-more request should ask for the page that really follows what is already on screen. Otherwise the list skips or repeats items.

Right now CollectionLoadMoreListener.onLoadMoreRequested calls MyCollectionFragment.nextPageNum, which bumps a stored counter blindly, and then loads that page. If a request fails, or a refresh resets the list without resetting the counter, the counter no longer matches the data. The next scroll then asks for the wrong page. I'd rather derive the page from the real state: items already loaded, divided by AppConstants.PAGE_SIZE, plus one. I'd store it through setPageNum so loadPageFrom still reads it the usual way.

Integer division matters here. A partial last page gives the same page number again, which re-requests that page instead of skipping past it. That is probably fine, but duplicates in the appended results still need a look. The same fix belongs in every load-more listener: trials, course, video, FM and the rest. A test should check that the requested page equals size / PAGE_SIZE + 1 after a failure and after a refresh.